Several compat helper classes, such as the file-descriptor and media-data-source wrappers in MediaUtils, are marked with placeholder annotations, KeepAnnotation and ApiMethod, that carry no real meaning. They should use the standard AndroidX annotations so lint and R8 treat these API-gated wrappers correctly.

Today, FileDescriptorHelper and MediaDataSourceHelper in MediaUtils are nested static classes marked KeepAnnotation. Each method is marked ApiMethod and is a thin pass-through to a platform call: Os.dup, Os.lseek and Os.close, or MediaMetadataRetriever.setDataSource. These annotations have unclear meaning. They do not tell lint that the class needs a newer API level, and they do not tell the optimizer to keep each call in its own method. The pattern here is the usual compat one: isolate the newer platform call in its own class and method, so the verifier and any inlining never pull it into code that runs on older devices.

The fitting replacement is AndroidX's RequiresApi on the class and DoNotInline on each method. Both need imports from androidx.annotation. The same swap applies to every similar helper across the project, such as MenuCompat, CursorWindowCompat and the GnssStatus wrappers, and it should be done consistently rather than file by file. The method bodies and signatures stay the same. This is annotation-only, so the useful check is that the build and lint pass. Call sites also still need a look to confirm they guard these helpers with SDK_INT checks.